The game room components are typed against a mix of binding classes: some use GameRoomBinding and some use GameRoomBinding5. AddFriendGuideComponent should be typed against the same single room binding the rest of the room uses. That keeps the components consistent and lets them be constructed from one place.

Today AddFriendGuideComponent imports GameRoomBinding from its own package. It takes that as its container and extends GameRoomComponent2<GameRoomBinding>. Sibling components like BlackStoreComponent, MakaBroadCastComponent, WelcomeMsgComponent and GameUserActionComponent are being moved onto app.ui.binding.MakaRoomBinding. If this one stays on the old type, it can't be created with the shared room binding. So I change the import, the constructor's container type and the generic argument on GameRoomComponent2 to MakaRoomBinding. Nothing else in the class signature changes, and it keeps implementing EventCenter.EventListener2.

I still need to check the class body for any view access through the container. MakaRoomBinding may lay views out differently. In GameUserComingComponent, for example, layoutContent.layoutCarEnter becomes layoutCarEnter directly. So any nested paths here may need flattening. The place that creates this component also has to pass the new binding. A compile of the module, plus a check that the friend guide still appears in the room, should be enough.